Events read from the device's local calendar are created with a bare numeric literal (4) as their event type. Nothing says what that number means, and it can silently drift from the type definitions the calendar model uses. The type should come from the shared definition so the meaning is explicit and stays consistent.

In LocalCalenderProvider, the cursor loop reads _ID, DTSTART and an end date from getEndDate for each row. It then builds a GEventMeta with the id, the literal 4, the id again, and the two dates. The 4 is a magic number. A reader can't tell it marks a Google-style event without opening the model. If the type values in the model package are ever renumbered, this call keeps passing 4 and the events get misclassified.

I'll swap the literal for BaseEventMeta.EVENT_TYPE_GOOGLE_EVENT and import BaseEventMeta. I'm assuming that constant equals 4; I still need to check that, because if it differs, the type these events carry changes. I'm not adding a separate constant in this provider, since that would just duplicate the model's definition. Nothing else in the loop changes. Other places that build event metas with raw numbers probably deserve a look too. A test should check that a local calendar event comes back with type EVENT_TYPE_GOOGLE_EVENT.